Tapping a notice that links to an article comment, a forum post or a web post does not open what the notice names. The comment id is read from the wrong key, so it fails to parse or has no value. Also, the "new thing" flag set when a notice arrives is written somewhere the shop screens never read, so their new-content indicator never lights. Notices should open their targets, and the flag should reach the shop screens.

In the innerlink handling of MessageUtils, the article_comment branch reads dataMap.get("") and passes the result to Integer.parseInt. The empty key is never set from the link's query parameters, so the lookup probably yields null and parseInt throws instead of opening ArticleReviewDetailActivity. The fallback paths of bbspost_link and bbspost_url have the same empty key, so buildPostListIntent and buildWebPostIntent get no id. The link's identifier is carried as "id", as in type=article_comment&id=5, so all three lookups should read "id". The "comment" key used when a comment is present is already right and stays as it is. notifyNewThingChanged opens getSharedPreferences("") and writes isNewThing there, but the shop screens read it from the "iplaymtg" file. I'll write to that file rather than change every reader, because the readers already agree on it.

A related bug is in MessageStore: "created" is filled from getReadTime() and should come from getCreated(). I'll fix that in the same pass. The tests should check three things. A notice with created 1700000000 and a different readTime is stored with 1700000000. handleUrl on an article_comment link with id=5 starts ArticleReviewDetailActivity with commentId 5. notifyNewThingChanged(true) makes isNewThing true in the "iplaymtg" preferences. A non-numeric id would still throw in parseInt, and that behaviour stays.